The quiz screen controls its top and bottom ad views through the single-letter methods a(), b() and c(). Nobody can tell which call pauses, resumes or tears down an ad. The ad lifecycle calls should say what they do, so the pause, resume and destroy behaviour is clear and easy to maintain.

QuizLayout drives the ad views at three points. In onFirstAnswer it calls b() on bottomAd alongside taskView.pauseSound(). In onRoundEnded it calls a() alongside resumeSound(). In onDetachedFromWindow it calls c() on both topAd and bottomAd before super. The sound calls next to them suggest b() pauses and a() resumes. Calling c() on detach suggests it releases the ad. Nothing in the names says so. I will rename these to pause(), resume() and destroy() on the ad view class and update the calls here to match.

Behaviour must not change. Each call keeps its position and order, and detach still destroys both ads before super.onDetachedFromWindow(). The rename has to happen in the ad view class itself, and any other caller of a(), b() or c() needs updating too. I still need to check for those. A test should confirm that the first answer pauses the bottom ad, that a round ending resumes it, and that detaching destroys both ads.